Loading the title options in the social audit screen currently throws away the audit bean kept in the session and starts a new one. Any state the user already built up is lost. Fetching title options should reuse the existing bean and leave that state intact.

The action that loads title options builds an HttpServletRequestResponse wrapper and calls retrieveBean with refresh set to true before calling loadTitleOptions and forwarding to "data". All instance lookups go through staticRetrieveBean, so passing true means the session bean is replaced. Whatever filters or data the bean held from earlier requests disappear just because the options were fetched. A fresh bean only makes sense when the screen is first set up, which the comment above retrieveBean should describe as init's job, not loadTitleOptions'.

The fix is to call the plain retrieveBean(httpReqResp) lookup. It probably reuses the session bean under the normal reuse rules, and I still need to check that this overload doesn't itself refresh. Then I update the comment so it names init as the caller that passes true. If no bean exists yet, the lookup should still create one. A test should set state on the bean, call the title-options action, and check that the state is still there. It should also cover the case where the session is empty.